The gift view holders and related widget holders look up their views and drawables through the WidgetResources indirection instead of the module's generated R class. These should use the widget module's standard R ids and drawables directly, so the holders follow ordinary Android resource conventions.

Right now ChangShaGiftViewHolder imports com.mivefen.widget.WidgetResources. In initView it finds iv_image, tv_name and tv_cost through WidgetResources.IdRes. The sibling holders follow the same pattern: GiftViewHolder, the media rect holders, CommentItemViewHolder and MyAttentionViewHolder. The generated com.mivefen.widget.R class already holds those ids and the default_avatar drawable. So the extra layer only adds a second name for each resource, and that name can drift from the real one.

I'll change the import to com.mivefen.widget.R and use R.id.iv_image, R.id.tv_name and R.id.tv_cost in this holder. I'm doing the same sweep across the other holders, including R.drawable for the placeholders. Several holders also move SafeClickListener from router to listener, so that import has to follow too. The names stay the same, so the lookups should resolve to the same views. Whether WidgetResources still has other users needs a look before anyone removes it. A quick check is to inflate the gift item layout and confirm that all three fields come back non-null.